When a response claims gzip encoding but its body is truncated or is not actually gzip data, GzipStringRequest logs the error and then reports success with an empty string. Listeners cannot tell a broken download from an empty body. A corrupt gzip response should reach the request's error listener as a parse failure rather than being delivered as a valid empty result.

Today decodeGzip starts cleanText as an empty string. An IOException from reading the gzip stream, such as a truncated body or non-gzip bytes, is caught, logged under logTag, and the method still returns that string. parseNetworkResponse then treats the result like any decoded text, builds cache metadata from the headers, and hands it to the listener as a success. The exception is swallowed, so the failure never reaches the error path. Throwing from decodeGzip would not help, because Volley expects parseNetworkResponse to return a Response rather than throw checked exceptions.

My plan is to set cleanText to null in the catch block and document that on decodeGzip's @return. In parseNetworkResponse, a null result then returns Response.error(new ParseError(response)), which needs the ParseError import. Returning before the success response is built probably keeps the corrupt result out of the cache. The finally block still closes the reader, so cleanup does not change. It still needs a look whether decodePlain could ever return null, since it would then take the same error path. A test should feed a gzip-encoded header with a truncated body and check for a ParseError, and also check that a valid gzip body still decodes.